The ranged weapon classes, the crossbow among them, carry compiler noise. There are unused imports such as SoundEvent, and the sound call casts its int coordinates to double even though Java widens them on its own. I want this cleaned up across these weapon files so they read simply and build without warnings, with no change in behaviour.

In the crossbow's shoot path, x, y and z are ints taken from the entity's position. They are then passed to world.func_184148_a with explicit (double) casts. The method takes double coordinates, and int-to-double widening happens implicitly, so the casts are redundant. The same file also imports net.minecraft.util.SoundEvent, but the sound comes from ForgeRegistries.SOUND_EVENTS.getValue and is passed straight through, so the type name is probably never written. I still need to confirm that before dropping the import. The values reach the call exactly as before, so the sound plays at the same truncated block position with the same pitch formula.

I do not want to change the rounding here. Using the raw doubles instead of the int-truncated values would shift where the sound plays. The same cleanup belongs in the throwing star, advanced bow and dragon wand. The dragon wand also has raw (EntityType) casts in its constructors and builder that can go. A quick compile should confirm nothing depends on these casts or imports. No behavioural test is needed beyond the game still firing and playing the sound.